The live-fixture match centre test checks that the overview lists the day's live scores, but it never follows the "all live scores" entry from there. Nothing would notice if that button stopped opening the full live-scores screen, or opened it empty. The test should cover this path: tapping the button from the overview opens the all-live-scores screen, and that screen shows the day's fixtures.

The test opens a live fixture's match centre. It checks the header's live score, the away score and the "67'" status. It then waits for "Half-time" in the overview's live scores of the day, which come from the Opta match list. After that it moves on to the game feed and stats tabs through the view pager. The overview's button that opens the full live-scores screen is never pressed, so a broken navigation or an empty list there would go unnoticed.

I'll extend this same test rather than write a new one, because the live fixture and its stubbed Opta data are already set up here. Right after the "Half-time" wait, I click `all_live_scores_button` and take the next activity with `UiSteps.next(centre)`. I assert it is a `LiveScoresActivity`, then wait for "Westbay City", which is probably a team in the same day's match list. The test should pin down two things: the button navigates to the right screen, and that screen renders real rows from the feed. I keep using `centre` for the later tab checks, assuming `UiSteps.next` returns the started activity without tearing down the match centre. That still needs a look. The import and the class doc comment need updating to mention the new screen.